The DI factories for departments and related features check their results for null through an unclear helper, `d.f.a.b.d.l.t.a.b`. That name says nothing about its job and is hard to read and maintain. These factories should use a clearly named, standard null check with the same message.

In `SaveLocalDepartmentsUseCaseFactory`, `get()` builds a `SaveLocalDepartmentsUseCase` from the repository provider. It passes the result to `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. From the message, that helper is probably a null check. The name hides this, though, so a reader has to track it down to know what the factory guarantees. I plan to call `dagger.internal.Preconditions.checkNotNull` with the same object and the same message. That states the intent directly and matches the framework these factories already follow.

The null-module branch stays as it is. It still ends in a NullPointerException after the repository provider has been called. Sibling factories such as `GetDepartmentsUseCaseFactory`, `DeleteAllDepartmentsFactory` and `DepartmentApiFactory` get the same swap. Some also move from the unclear `s.a.b` and `v.a` types to `dagger.internal.Factory` and `javax.inject.Provider`. I still need to check that those types resolve at build time. A test should confirm that `get()` returns the use case built from the provided repository.